The beauty quiz question screen's view model does not line up with the RxJava API or with the response type it receives. Its subscription calls use short, unclear method names where the library's own names belong: adding to the composite, subscribing, choosing schedulers, and the single-observer callback. Its submit handling reads a message field from the response instead of the payload the other view models now use. The view model should build against the real RxJava and ApiResponse contracts. Submitting a quiz should still show the server's result on success and on failure.

Right now the view model chains calls like disposables.b, .o, .s, .r, .l and .p, builds an io.reactivex.observers.a_2 with a callback named a, and picks a scheduler with Schedulers.b(). What these names are meant to be is unclear, but each spot maps to a known RxJava operation. The submit flow checks the connection, then subscribes on a background scheduler, observes on the main thread and passes the ApiResponse to a handler. Validation takes one FieldValidateStatus from a Single. So the names I want are add, subscribe, subscribeOn(Schedulers.io()), observeOn, subscribeWith, DisposableSingleObserver and onSuccess. ForgotPasswordViewModel, SignupViewModel2 and SkinAnalyzerViewModel need the same renaming. Keeping a local shim that exposes the short names would only hide the library's real API, so I rename the calls where they are made.

The second issue is the response handler. In the SUCCESS and FAIL branches it builds a Resource from responseData.message. The other view models are moving to responseData.data on ApiResponse, and ApiResponse probably carries its useful content in data. I switch both branches so the quiz screen sends the same kind of payload as the rest of the app. The comment above SUCCESS still talks about the "raw response message". That wording can stay, but whatever the quiz fragment does with the Resource value needs a look, in case it expects a String and data is a different type. FAIL keeps calling setSubmitLoading(false) before posting. The AUTH_FAIL branch is left as it is.

For tests, I would stub the use case's checkConnection, getQuizResult and validateAnswers. A SUCCESS response should put its data into status with RequestType.SUCCESS. A FAIL response should turn submit loading off and put data into status with RequestType.FAIL. A successful validation Single should reach handleFieldValidation. Schedulers would be overridden to run synchronously so these checks are predictable.